The HttpSubscriber onSuccess callbacks in SuggestDetailPresenter, and in many other screens and presenters, cast their parameter to the type it already has, such as (String) or (PageResult<ReplyBean>). These casts do nothing and add noise. They can also make readers think a runtime type check happens there. The callbacks should pass the typed value through directly, with the same behavior.

In SuggestDetailPresenter, onSuccess receives a PageResult<ReplyBean> and hands it to onReplyListLoaded through an explicit cast to that same type. The delete callback does the same thing with a String going into onDeleteReplyLoaded. The subscribers are declared generic (HttpSubscriber<PageResult<ReplyBean>>, HttpSubscriber<String>), so the parameter's static type already matches. These casts were probably left over from an untyped callback signature.

I'll drop the casts rather than change the handler signatures, because the handlers already take exactly these types. Some comments elsewhere claim the cast "requires a String" or throws ClassCastException. The compiler puts its own checkcast on the bridge between erased and typed onSuccess, so removing the source cast should not change what happens at runtime when the payload has the wrong type. Those comments still need a look. The same cleanup applies across the other presenters and activities that follow this pattern, including the IMMessage casts in MainActivity. There is no behavior to test beyond a compile check.